The sprite collision check is called `IsObjectCollied`. That is a misspelling of "collided". It makes the method harder to find and it reads oddly at every call site. It should be named `IsObjectCollided` everywhere: the game logic, the sprite classes and the tests.

The `SpriteX` collision method is spelled `IsObjectCollied`, and it is called all over the code. `GameBase` calls it for bullet-vs-enemy, rock and bigBug hits, for enemy-vs-hole hits, and for holes, rocks and explosions against me. `SpriteEnemy` calls it for avoidance and attack checks, and `SpriteMe` uses it in the move-away-from-rock candidate loop. Both overloads carry the typo: the plain circle check and the one that takes an extra margin, which the hole check uses with `SpriteHalfSizeW`. I am renaming the method itself rather than adding a correctly spelled alias, because a deprecated alias would leave two names doing the same thing.

This is a pure rename, so behaviour must not change. Every caller has to move in the same step or the build breaks. That includes the `LevelPlayTest` lambdas that walk into a rock and into the bigBug, and the `SpriteRulesTest` boundary assertions. Those assertions already pin the semantics: a strict edge at 130 vs 129.9 with margin 5, touching at 134.9 without a margin, and false for null. They only need the new name. I will also search for any remaining references to the old spelling in files I have not opened yet.